When a user shares an augmentation "anywhere" and its video is too large, the app shows the "upload too large" error but still starts the upload. The check for a placeholder share also compares against its own hard-coded address, which differs from the one used elsewhere, so shares can take the wrong path. An oversized video should stop after the error, and placeholder detection should agree across the app.

The fetch listener takes the first id, looks up the augmentation and its ids, and checks whether the first entry is a fixed placeholder video address. If it is, it builds a VideoFile from the second entry. When isOversized() is true it calls failWithMessage, but nothing returns afterwards. Control falls through, so AnywhereUploadTask is created and submitted anyway, and its completion later sends the share request. I need an early return so a failed action does not go on to upload. The placeholder literal here also differs from the one NearbyAurasAction checks. I am replacing both with a single shared Augmentation.shareplaceholderURL so the two checks cannot drift apart again.

While I am in this file I am also moving it to the data manager's current API, as the other actions do. That means getStorage() instead of getAugmentationEngine(), runAction() instead of submit(), and setPriority() instead of setMethod(). The else branch has to stay in step with AnywhereUploadTask.onFinished, so both use setPriority(1). A test should check that an oversized placeholder share fails once and never submits an upload, and that a non-placeholder id sends the shareAnywhere request directly.